AspectRatioImageView walks up its parents during measurement to find an ancestor with a given id. If no ancestor matches, the walk reaches the window's root, whose parent is not a View, and the cast throws a ClassCastException. The search should end quietly there, leaving the default limits.

In onMeasure, when a target view id is set and a ratio differs from 1.0, the view casts getParent() to View and loops while that is non-null. It casts each next getParent() the same way. Near the top of the hierarchy, the parent of the decor view is a ViewParent that is not a View, probably the view root implementation. When no ancestor has the target id, the cast at that step throws instead of leaving the loop. The comment already promises that the limits stay at spec size minus padding when nothing matches, so the code should keep that promise.

I'll hold the current link as a ViewParent and loop only while it is an instance of View, casting inside the loop. The instanceof check also handles a null parent, so a detached view works too. I prefer this to catching the exception, which would hide real errors. The match branch stays the same. A test should measure the view with a missing target id inside a full window hierarchy and expect no crash and the default limits.